The wallpaper catalog list has no test for a race: the user scrolls to the bottom so the next page starts loading, then pulls to refresh before that page arrives. When the stale page finally lands, it must not replace the list with just its few items. The refreshed first page of 10 wallpapers should stay. A regression test should guard this so it cannot quietly break.

The existing catalog-list tests cover a plain pull to refresh: wait for the refresh to finish, pull again, and expect 10 items. None covers pagination and refresh overlapping. The risk is that a late response for the next page gets applied after the refresh has rebuilt page one. The test comment says that page carries two wallpapers, so the grid would end up with two items instead of ten. Whether `WallpaperListActivity` already discards or cancels such a response (its `currentJob` suggests the refresh runs as a tracked job) still needs a look. This change only adds the test; it does not touch the activity.

I reuse the existing `HeldRequest` helper from the theme tests rather than inventing a new fake. The test holds whatever request scrolling to the bottom fires. It scrolls back up, pulls `refreshLayout`, and waits until `list.currentJob` is completed so the refresh has fully applied. Only then does it release the held page-two response. The order matters: releasing before the refresh finishes would test a different race. The test must pin that the adapter still reports exactly 10 items once the stale page has been answered.